The second shayari viewer screen is missing the setup and persistence steps its sibling status screens have. It should open its own local status database, fill it with its 293 entries on first run, and stay in portrait. It should show the current entry with an "n/293" counter in the title, and reopen at the last entry the user viewed. Without this the screen cannot show or remember anything, so it should match the other viewer activities in the app.

Right now the activity only has `loadCursor`, which runs a plain `SELECT * FROM Royal_Status` and moves to the first row. Nothing in the class opens `database`, creates the table, seeds it, reads or writes the saved position in `prefs`, or puts text into `mainText` and `titleLabel`. The lifecycle and click code probably expect those steps, so I need to supply them. The sibling viewer activities are getting the same set of helpers, and I'll follow that pattern closely so the screens stay consistent.

For this screen the helpers look like this. The database file is "A_4_1.db", opened with `CREATE_IF_NECESSARY`, and `CREATE TABLE IF NOT EXISTS Royal_Status(RSNo VARCHAR,RSname VARCHAR)` runs inside a try that catches `SQLException`. Seeding reuses `loadCursor` and inserts rows 1 to 293 with bound parameters only when `getCount()` is 0, so a relaunch doesn't duplicate rows. The orientation helper forces `SCREEN_ORIENTATION_PORTRAIT` only when the activity isn't already portrait. The position helpers read and write the "Jno_Second" key in `prefsFileName` as a string and save with `commit()`. The display helper queries by `RSNo`, sets `mainText` from column 1, and builds the title from `R.string.a_4_1` plus `currentIndex` and "/293". Importing `ActivityInfo` and `SQLException` is also required.

Edge cases still need a look. If opening the database throws, only the exception is printed, and later calls on `database` will fail. The display helper assumes `currentIndex` is in 1..293, so callers have to keep it in that range, and the saved string read back from prefs needs parsing at the call site. A test should check that a fresh install ends up with exactly 293 rows and a second launch adds none. It should also confirm the title reads "n/293" and that a saved index survives restarting the activity.